The settings tests are flaky. After logging in as "admin", the tab screens keep sending requests in the background, and their replies store the user again (its info and its device token). When a reply lands after a test has changed or cleared the stored user, the assertion that the user id is now empty fails. In the device-id test, the tab screens of the second log-in can also show the re-login dialog before the settings screen does. The tests should check the settings screen's own behaviour, and they should pass every run regardless of when background replies arrive.

Today the helper that opens the settings screen logs in, switches to the personal tab, clicks "设置页面" and follows to ActivitySetting. Nothing waits for the tab screens' requests, so their replies can come in at any later point. The logout test confirms the dialog and then idles the main looper before reading the stored user id. That idle is exactly when a late reply can write the user back. The device-id test calls TestApp.logIn a second time under a swapped device id. That starts a whole new set of tab screens, whose later requests go out after the original id has been restored. Those requests can trigger the re-login dialog ahead of the one the settings screen is meant to raise.

The fix is to drain the background work up front rather than racing it. TestApp already has a loop in stop() that idles the main looper while app request threads are running. I'll pull it out as TestApp.settle() and call it from stop(). In the helper, I call settle() right after following to ActivitySetting, so every reply that stores the user has landed before the test touches anything. In the logout test the positive button calls handler_enter directly, so I can drop the idle and assert immediately. The device-id test still needs its idle, because that dialog passes the click on through the looper; I'll reword the comment there.

For the second log-in I won't use TestApp.logIn. Instead I build an ActivityLogin myself, type "admin" and "123456" into et_username and et_pwd, click btn_login, and only check that TabActivity was started. This avoids the extra tab screens, which would otherwise run and send requests with the wrong device id. One edge case: settle() gives up after a bounded number of iterations. If a thread never finishes, the test goes on rather than hanging.

Races like this are also why User.init_SharedPreferences should keep a single editor per preferences instance. Request threads call it while the main thread may be writing, and a fresh editor drops those pending writes. The tests should pin down that the user id reads as "" right after logout or re-login confirmation, that ActivityLogin follows, and that the settings screen is finishing.